The exam entry in the user-center screen picks its topic id from bare numbers (4924, 4925, 5284) chosen by the saved language index. Nobody can tell which language each number belongs to, and other code cannot reuse them. The ids should be named, shared values, and the exam opened for every language must stay exactly as it is now.

Right now the click handler in UserCenterFragment reads "key_language_index" and starts topicid at 4925L. It then switches on the index: 0 gives 4924L, 2 gives 4925L and 3 gives 5284L. Any other index, 1 included, keeps the starting 4925L, which the comment above the switch already points out. The numbers carry no meaning on their own. Only the switch position hints that they are the Chinese, English and Spanish exam topics. I want to move them into named long constants in the shared constants class under the iapp utils package, so the language link is plain to read and stays in one place. This fits the same cleanup elsewhere, where bare switch positions in the settings, language and main screens become named cases.

I am keeping the switch and its fall-through default exactly as they are. Changing which topic index 1 opens is a behaviour question, not part of this cleanup, so the default still starts from the English id. The constants must be longs with the same values as today. A test should check that index 0 gives 4924, index 2 gives 4925, index 3 gives 5284, and index 1 or any unknown index still gives 4925.